Several private helpers in PreviewFileActivity carry stray numeric suffixes: openFile6, openShare2, saveFile3 and hasStoragePermission3. Each one's redirect key already uses the plain name, for example "openFile()", and the comment on dispatchAction repeats the suffixed name. This makes the class harder to read and search, and it suggests that numbered variants exist when they do not. Please give these helpers their plain names so that method names, redirect keys and comments agree. Behaviour must stay exactly as it is: the same dispatch, the same permission checks, the same threads.

Today dispatchAction picks between three private methods by comparing string constants against openType. "share" goes to openShare2, "save" goes to saveFile3, and anything else, null included, goes to openFile6. hasStoragePermission3 is the gate in two places. One is the branch in the result handler where requestCode is 1 and resultCode is 0. The other is the path that first checks whether filePath is empty and, if it is not, either dispatches or asks for permission. Each of these methods opens with a RedirectProxy.redirect call whose key is the plain name: "openFile()", "openShare()", "saveFile()" and "hasStoragePermission()".

So the suffixes mean nothing. They do not match the redirect keys and they do not separate any overloads. The only effect is that a reader sees a mismatch between a method's name and the string it reports. The javadoc on dispatchAction even says a null openType "falls through to openFile6", which carries the odd name into the docs.

I'm renaming the four methods to match their redirect keys. I considered changing the redirect keys to match the suffixed names instead. I'm not doing that, because the strings probably have to match whatever the patch-redirect mechanism expects. The plain names are also the ones the comments and the rest of the class talk about. Keeping the strings fixed and renaming the Java identifiers cannot change what the redirect controller sees. dispatchAction keeps its own method name, even though its key reads "doAction()". That mismatch is outside what was asked, and I'd rather not touch a redirect key here.

Every method is private, so all callers sit in this class. There are the three calls in dispatchAction and two calls to hasStoragePermission. I update all of them, plus the comment that names openFile6. I should still search the project for these names in case reflection or a string reference uses them. With private methods that is unlikely, but it costs little to check. I also need to confirm that nothing else in the class is already called openFile, openShare, saveFile or hasStoragePermission, because a name clash would fail to compile. One point deserves care: openFile sits next to FileTypeUtils.openFile. That call is qualified by its class, so it is not ambiguous.

No behaviour changes. The existing tests for dispatch should still pass: "share", "save", null and other values each reach the right branch. The two permission paths should still behave the same, meaning the dialog reappears after a cancel when permission is still missing, and an empty filePath still finishes the activity. A compile and a run of those tests is the check.